The popup windows built on BasePopupWindow, such as the refund-application popup, call the base class through short, meaningless method names. These cover setting the layout, the mask colour, gravity, dismissing, and the show and dismiss animations. Nobody can read or maintain them without guessing. They should use the library's descriptive API so the behaviour is clear, and they should look and act exactly as they do now.

Right now ApplyRefundPopup's constructor calls h1(q(layout)), a1(...) with the mask colour at alpha 63, and N1(Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The close button calls s(). The class overrides p0() and t0() to return the 500 ms translateX animations. From how they are used, these names probably stand for setContentView, createPopupById, setBackgroundColor, setPopupGravity, dismiss, onCreateDismissAnimation and onCreateShowAnimation. I'll switch to those readable names. I won't wrap the cryptic calls in local helpers, since that would keep two vocabularies alive. The override names matter most. If onCreateShowAnimation and onCreateDismissAnimation don't match the base class exactly, @Override will flag it, rather than the animations quietly stopping working.

The mapping has to preserve direction. p0 returns 0→1, which is the dismiss slide, and t0 returns 1→0, which is the show slide. The same pattern repeats in BuffetArkPopup, CouponsPopup, AddressManagePopup, ConfirmThePayPopup, FeedBackPopup and other popups, so they all need the same treatment. The BasePopupWindow dependency and any remaining short names elsewhere, such as adapter.z1 in CouponsPopup, still need a check. A test should confirm that each popup shows at the bottom with the dim mask and slides in, and that the close button dismisses it with the slide-out.